Listing the files in a stored folder returns the raw storage keys found under the folder's prefix, not the folder's own file names. The result should be the folder's file names, all on the first page, so callers get a reliable list of what the folder holds.

Today onListFilesInFolder in S3ProviderV2 resolves a prefix from the site, type, id and an empty trailing segment. It then calls listItemsForPrefix without a delimiter, so every nested object key under that prefix comes back, paged like any other listing. The folder's contents are really defined by its manifest, and the keys in storage are an implementation detail. So this listing says nothing about the folder's files. The sibling implementation in AbstractS3Provider does the same and needs the same fix, and the shared test in S3ProviderTestBase has to move with both.

My plan is to resolve the item key, and only on the first call (lastResult null) fetch its metadata. If the item is missing or getKind is not Kind.FOLDER, I return an empty ListResult. Otherwise I read the manifest and map each path to its file name. For a nested entry like sub/b.txt that yields b.txt. Everything goes in one page, and any later page is empty. The test should assert the name set {a.txt, b.txt}, that a follow-up page is empty, and that the listing is empty after delete.